The Move S node's editor lets users put the node into inconsistent states. Switching between Move_SX and Move_SJ only swaps the panes, so existing waypoints keep the old segment type. Waypoints can be appended without limit. Confirm only runs the welding check, so a bad pose count or out-of-range speed still gets committed. Choosing a user coordinate does not record that coordinate's item id with the node, so workcell items cannot list it. Type switches should convert waypoints while keeping their poses, waypoints should be capped at 50, Confirm should validate the chosen type first, and the user coordinate id should be stored.

Today Confirm calls validateWeldingValues and, if that passes, onConfirm. Nothing checks how many poses the node holds or whether the speeds fall within the allowed range for the selected type. For Move_SJ the welding check is arguably irrelevant, yet it is the only gate. The move type ComboBox handler clears the panes with viewClear. It sets node.time from modelX or modelJ, builds moveXview or moveJview, rebinds confirm.enableWhen, and toggles the annotation and add-waypoint buttons. It never touches the child segments. So a node switched from Move_SX to Move_SJ still holds MoveSSegmentNodeX children, and the reverse also happens.

The add buttons append a MoveSSegmentNodeX or MoveSSegmentNodeJ at Pose.defaultPose for the model's position, with no bound on the count. The coordinateChangeListener keeps coordinateSelectItem and coordinateJobId in step, but a user coordinate's own item id is never stored on the node. That is why workcell items cannot show which nodes depend on them.

These inline lambdas are already long, and each fix adds more branching. So I want each button's action to be a single call into a named piece of logic that lives with the rest of this view. Confirm hands its event to a confirm object built from the view. That object checks the pose count and speed ranges for the current type. For Move_SX it also resets or converts the taught poses and runs the welding check before committing the model. The type ComboBox delegates to a welding-aware action that receives the ComboBox and weldingDirty. It must keep the existing behaviour of clearing panes, setting node.time, rebuilding the views, rebinding Confirm to modelX with welding edits or to modelJ, and toggling the buttons. It must also rewrite every waypoint as a task or joint segment while carrying its pose over. The two add buttons call addX and addJ, which own the default pose and the 50-waypoint cap. Once that logic moves, this section no longer refers to Pose directly, so its import can go, provided nothing else in the file still uses it. That needs a check.

I considered leaving the welding check inline and bolting the new checks in front of it. But the order matters: the type's structural checks come first, and welding applies only to Move_SX. Keeping all of that in one place makes the sequence readable. For the coordinate, I am adding a step to the existing listener rather than a second listener, so both run for the same change. It runs inside fx and is given the old and new values. That way it can drop the previous user coordinate and record the new one. When newValue is null it returns early and does nothing.

Edge cases to watch: the cap applies per node and should refuse the addition at the limit rather than silently trimming. Converting segments must preserve each pose exactly and should not create or drop children. Switching back and forth must not stack views, which viewClear already guarantees. A Confirm that fails any check must leave the model uncommitted. The reworded listener comment should now mention userCoordinateId.

Tests should pin down several things. Switching types converts every segment's class while keeping its pose. Appending is refused once 50 waypoints exist. Confirm with a bad pose count or out-of-range speed does not commit, and a failing welding check still blocks under Move_SX. Selecting a user coordinate stores its id and clears the old one, and a null selection is ignored.